The date picker action handler crashes when an action URI names an unknown date operation or has a non-numeric "days" value. It should ignore such malformed links instead of crashing, and send no date event. Untrusted or mistyped URIs should not take down the app.

Right now, once both the operation name and the days parameter are non-empty, the handler calls Integer.parseInt on daysParameter and then calls apply on whatever operations.get(operationName) returns. A name missing from the map gives null, which throws a NullPointerException. A days value like "abc" throws NumberFormatException. Either way the handler blows up before sendDateEvent, and nothing upstream catches it.

I'll look up the operation first and bail out with a Log.d under TAG if it is null. Then I'll parse days inside a try/catch for NumberFormatException, logging and returning on failure. Returning early matches the existing behavior when a parameter is empty, where no event is sent either. I'd rather not fall back to a default operation or zero days, because sending a wrong date seems worse than sending none. Tests should cover an unknown operation name, a non-numeric days value, and a value that overflows int, and check that none of these crash or send a date event. A valid URI should still send the formatted date.